The POS panel type is named `PosSalePanel`, and its field `ticketSeleccionado` reads as "selected ticket". The value it actually holds is the ticket's notes text, which prefills the notes field in the finish-sale and invoice-note dialogs. Rename both so the names say what they hold and readers stop being misled.

Right now `PosWindow` builds a `PosSalePanel` and keeps it in `panel`. When a ticket is loaded, it sets the total and the ticket lines, then stores `serieCodigo` in `panel.ticketSeleccionado`. Two readers consume that field. `SaleFinishDialog` copies it into `clientNotesField`, and `InvoiceNoteDialog` copies it into `noteObs`. So in practice it is the observations text for the ticket, not a selection, and the name invites misuse. I'm renaming the panel class to `PosPanel` and the field to `observacionesTicket`. This is a pure rename with no change in behaviour, and I'm not adding an alias.

Everything that uses the old names has to move together: the class declaration and its file, the construction in `PosWindow`, both dialogs, and probably any other place that reaches through `owner.panel`. I still need to search the project for leftover references, including any reflective or string-based ones. There is no new logic to test. A compile check, plus confirming that both dialogs still prefill their notes fields from a loaded ticket, covers it.